The process work item administration list shows work items, but clicking a row in it does not open the process template details. The same is true of the process instance details. The item type is ignored, and those views stay empty or unchanged. A click on a work item row should open the details of the template and instance the work item belongs to. That way an administrator can move from a work item straight to its process.

The item listener in ProcessTemplateDetailsBean runs the value through separate instanceof checks. An ActivityInstanceBean is resolved through BFMUtils.getProcessTemplateBean, and there is a branch for ProcessInstanceBean. Any other type leaves processTemplateBean null, so nothing is updated. A WorkItemBeanExt coming from the process work item list falls into that last case. It already carries its ProcessInstanceBean through getProcessInstance. The simplest fix is to replace value with that instance before the ProcessInstanceBean check. The existing branch then does the template lookup, and I don't duplicate it. The checks are separate ifs, not an else-if chain, so the reassignment falls through naturally. I update the comment to match. If getProcessInstance returns null, the instanceof test fails and the method stays quiet, the same as for an unknown type.

ProcessInstanceDetailsBean needs the same handling, setting processInstance from the work item. The work item rows should also show the instance name and the template display name, which means getters on WorkItemBeanExt and labels in WorkItemBean. A page test should click a work item row and check that the template title ends with the template name. It should also check that the instance details show the expected piid.